The permission-rationale click listener in Gallery97178 names its parameters dialogInterface and i. That hides what the check is comparing against. The parameters should carry the names DialogInterface.OnClickListener uses, dialog and which, so the BUTTON_POSITIVE check reads clearly and matches the other gallery activities. Behaviour must not change.

When WRITE_EXTERNAL_STORAGE needs a rationale, the anonymous DialogInterface.OnClickListener calls ActivityCompat.requestPermissions with requestCode. It does so only when the second argument equals DialogInterface.BUTTON_POSITIVE. That argument is called i, and the comment above the check says only the positive button leads to the request. The comment has to explain the comparison because the name says nothing. Calling the parameter which, as the listener interface does, makes the comparison explain itself. Renaming dialogInterface to dialog keeps the pair consistent. I'm doing the same rename in Gallery97175's rationale listener, and fixing the misleading position parameter of onPageScrollStateChanged to state in Gallery97177 and Gallery97174.

This is a rename of local parameters only. Nothing else in the listener body refers to them except the one comparison, so that is the only reference to update. The callback's signature, the request code and the dismiss behaviour are unchanged. No test is needed beyond confirming that it compiles and that pressing OK still triggers the permission request.